The test steps for cards cannot yet drive card sharing or a card received by link. Sharing opens a popup whose QR-code and message choices are not in the activity's own layout, so a test cannot reach them. Opening a cardshare link, or starting from the launcher and signing in through the login screen, needs the splash screen to be passed, and nothing does that. The sign-in step also grants too few permissions for those flows. I want steps that let a share test tap through the popup, follow a link and sign in the way a real user does.

Today `signIn` adds a messaging app that answers `ACTION_SENDTO`. It grants camera, external storage read and write, and fine and coarse location, then calls `Ui.signIn(MOBILE)`. That covers taking and listing cards. The new share test, however, taps `top_share_tv` on the card detail screen. Sharing opens a popup holding `share_qr_code` and `share_sms`, and then a QR screen with `card_qrcode_contact_qr_imageview`. Those views live in their own windows, so `detail.findViewById` cannot find them. `tapText` already walks the window roots for text. I need the same walk by resource id, returning the view so the test can read it as well as click it.

So I'm adding `inWindow(id)`. It reads `mViews` from `WindowManagerGlobal` through `ReflectionHelpers` and searches from the last root backwards, so the topmost window that has the id wins. It runs inside `Ui.waitFor`, so a popup that is not up yet gets retried rather than failing at once. For the wait message I use the resource entry name, so a timeout names the missing view and not a bare integer. A lookup through the activity's decor view would be simpler, but it misses popups and dialogs. A lookup through the latest dialog misses PopupWindows.

The link case is the other need. A cardshare link enters the app through the splash screen, `ActivityFlash`. That screen may show a privacy AlertDialog and a guide with a `launch_ignore` skip, and only then start the next screen. A test that builds `ActivityMain` directly would bypass the path that hands the link's data on. I'm adding a private `splash(intent)` that builds `ActivityFlash` with the given intent. Inside a wait loop it clicks the positive button of a showing AlertDialog and clicks `launch_ignore` if it is there. It returns whatever `getNextStartedActivity` yields. Because each pass only acts on what is currently present, the helper still works if either the dialog or the guide does not appear. The risk is that a dialog which is not the privacy one gets its positive button pressed. That is acceptable on a fresh splash.

`openLink` then builds `ActivityMain` from the intent the splash hands on for an `ACTION_VIEW` of the link. `signInFromLauncher` first calls `signIn()` to get the same permissions and apps; the user is then already signed in once. Next it runs the launcher intent through the splash into `LoginActivity`, asks for the code, types the SMS code and moves to `ActivityMain`. This matches how a user who gets a shared link would first reach the app. I'm unsure whether the earlier `Ui.signIn` session affects where the splash goes. The step assumes the splash lands on `LoginActivity`, which needs a check.

The login and link paths probably ask for phone state and contacts as well, so I'm extending the grant with `READ_PHONE_STATE`, `READ_CONTACTS` and `WRITE_CONTACTS`. The comment should then describe the permissions as what the app asks for. Without those grants, a permission prompt would probably stall the flow. `LoginActivity` and `SmsVerifyActivity` need imports.

The share test should pin down several things. The QR bitmap must decode to a cardshare URL carrying the shown card's cid. After paging to the other card, the SMS intent must carry that card's name, company and title and its cid. The link test should show a received card and confirm it is saved for the account.